The merchant rebate-record query page sets up its status bar and its pull-to-refresh/load-more list through helper types and methods with unclear short names, such as `h_2`, `a_2`, `g_2` and single-letter calls like `refreshLayout.g(true)`. Nobody can tell what the screen configures, and the code does not line up with the public API of the status-bar and refresh libraries the project depends on. I want this screen written against those libraries' documented API, with the same behaviour as now: translucent light status bar, header padding, refresh and paged load-more. Several other list screens need the same cleanup.

Right now the activity reads `snCode` from the intent extras, then calls `h_2.c(this)` and `h_2.a(this)`. It pads the header layout by `h_2.a((Context) this)`. After that it configures the `SmartRefreshLayout` through a run of single-letter calls: `g(true)`, `e(true)`, a header of type `a_2` with `b(true)`, a footer given the style constant `c_2.e` and cast to `d.p.a.b.d.a.c_2`, `f(false)`, and two listeners whose callbacks are `b(f_2)` and `a(f_2)`. At the end it calls `a()` to start the first load. The network callbacks end the refresh with `c(true)` or `c(false)`, and load-more ends with `b(true)`. The logic around these calls is simple and works. The problem is that the names carry no meaning and tie the file to an unclear surface instead of the QMUI and SmartRefreshLayout API.

The fix is a one-to-one rename onto the public API. `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` set the status bar. `getStatusbarHeight` gives the header top padding. For the refresh layout I use `setEnableRefresh`, `setEnableLoadMore`, a `ClassicsHeader` with `setEnableLastTime(true)`, and a `ClassicsFooter` with `SpinnerStyle.Translate`. Overscroll bounce is turned off. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The other calls map to `finishRefresh`, `finishLoadMore` and `autoRefresh`. I take this mapping from the other list activities getting the same treatment, such as `DividendLevelListActivity`, `SnAddMerchantActivity` and `UpgradeUserActivity`, so all of them configure the layout the same way.

I considered building a shared helper that configures the refresh layout once for every screen. But each activity sets the layout up inline today, and the sibling screens keep it inline too, so I leave the structure alone and change only the names. Those screens type the footer as `ClassicsAbstract<ClassicsFooter>`. Here I declare it simply as `ClassicsFooter`, which is enough for `setSpinnerStyle`. The `(RefreshFooter)` cast and the `(Context)` cast are redundant but harmless, and keeping them matches the other screens.

The behaviour must not drift. Refresh still resets `pageIndex` to 1 before `loadRecords()`. Load-more still returns early while `pendingRecords` has items. Otherwise it bumps `pageIndex`, appends `paginate(allRecords, pageIndex, 22)`, notifies the adapter and finishes the load. The request still asks for page `pageIndex` with size "9999". On success the refresh finishes with true before the null-model check, and on failure it finishes with false before logging and toasting. The page still requires extras, because `getExtras()` is dereferenced directly. I make sure the new imports replace the old `d.o...`/`d.p...` ones completely, so nothing in the file still refers to them.

Outside this file, the same migration applies to the other activities that use the old helpers. One of them also needs its `R` import corrected to the app's own package. I should search the project for remaining uses of those short-named types to confirm each screen is converted. The smart-refresh header and footer artifacts probably already need to be on the classpath, and that still needs a look in the build configuration.

A test, or at least a manual check, should confirm the following. The header's top padding equals the status bar height. Pull-to-refresh resets to the first slice and ends the refresh on both success and failure. Load-more appends exactly one slice of 22 and ends the load. Load-more does nothing while pending records exist. The screen refreshes automatically once on open.